In the card maker, tapping a card in the main list sometimes acts on the wrong card, or reaches a listener that belongs to a different list. After a card above it has been deleted, tapping a remaining card's menu and choosing delete can remove a different card, or nothing at all. Also, creating any other card list replaces the click handler of the visible one. Each list should report taps to its own listener, using the row's current position. The font bottom sheet list has the same problems and needs the same fix.

Today CardListAdapter keeps mActivity and mCardClickListener as static fields. Every instance therefore shares one listener, and the most recently set listener wins, even if it belongs to a throwaway adapter. The click handler on iv_card also passes the position captured at bind time. RecyclerView does not rebind rows below a removal, so after deleteItem(0) the former second row still reports position 1. The menu then deletes at a stale index. DialogFontListAdapter has the same static fields and the same captured position in both its delete and download handlers.

The fix is to make those fields instance fields and to pass cardHolder.getBindingAdapterPosition() (or fontHolder's) when the click happens. Calling notifyDataSetChanged on every delete would also correct positions, but it rebinds everything and loses item animations. Reading the holder's position at click time is the usual approach. Once the listener is per instance, FontBottomSheetDialogFragment needs a way for its creator to supply mFontClickListener, so I'm adding setFontClickListener, to be called before the dialog is set up, just like setServerFontList. The cardmaker code that creates these adapters still needs a look, to confirm each one sets its own listener.

For the card test, I'll first create a stray CardListAdapter whose listener fails if called. Then I'll grab the second child, delete item 0, click the old view, and choose action_delete. After confirming the dialog, the grid should be empty and NEWER should remain in the DB. For fonts, a similar test deletes row 0, then taps B's delete and C's download. It should record "-B0+C1".